The chat use cases (sending, loading, deleting messages, typing, read marks, search, history) sit in a flat top-level `usecase` package. They belong to the referral feature and should live under that feature's package, so the code is organized by feature and ownership is clear. MessagesPresenter must keep compiling after the move.

MessagesPresenter imports seven use cases from the bare `usecase` package: ChatHistoryUseCase, ChatSearchUseCase, DeleteMessageUseCase, LoadMessagesUseCase, MarkReadUseCase, SendMessageUseCase and TypingUseCase. Once these classes move into `feature.referral.usecase`, the old imports stop resolving. I only need to rewrite the import paths here. The class names and how the presenter uses them stay the same, so no other logic in this file changes. I keep the names unchanged and do not use type aliases or a compatibility re-export in the old package, because that would keep the flat package alive and defeat the point of the reorganization.

Other places probably reference these classes too: DI modules, other presenters, and tests. All of them need the same import update. I still need to search the project for any remaining `usecase.` imports. A clean build is the main check. Any existing tests that construct MessagesPresenter with these use cases should still pass unchanged, which confirms the move preserved behaviour.